Several game test classes each keep their own identical private helper that advances the main looper in small steps. The copies can drift apart and bloat every test. The test suite should share one stepping helper, so the clock is advanced the same way in every game's tests.

In the lab test, a private static idle(long ms) loops while t < ms, stepping by 50, and on each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. It advances in small steps so that each animation frame and posted step runs near its time. The same body is copied into the memory match, snake, RaldaRa, match3, question set and dino cart tests. One copy carries that comment and the others do not, which shows how the copies already differ.

Each test already imports the shared GameSteps class, so I'll move the helper there as a static idle and use a static import in each test. That keeps the call sites as they are, and I can delete the private copies and now-unused Looper imports. The shared helper has to keep the 50 ms granularity. If it jumped in one big step, timed animations and posted steps would run in a different order. The existing tests that idle for fixed spans, such as idle(6500), still need to pass unchanged.